When `MultiDispatcher` picks a coroutine context, it decides whether to add the pooled I/O dispatcher by checking for a job. It should check for an interceptor instead. As written, a context with a job but no interceptor runs without the pool. A context that already has its own interceptor gets overridden only when it lacks a job. The comment says it falls back to the pooled dispatcher only when the context has no interceptor of its own, and the code should do that.

Right now `_scope2` keeps `_scope` unchanged if it already equals `IoDispatcher.dispatcher` or if `_scope.get(JobKey.KEY)` is non-null. Otherwise it adds the dispatcher with `plus`. The comment beside it talks about an interceptor, but the test is for a `Job`. A scope with a job and no dispatcher is left without one. A scope with its own dispatcher but no job gets the pooled dispatcher added on top of it, which probably replaces the caller's interceptor.

The fix is to look up `ContinuationInterceptor.Key`, which means importing `kotlin.coroutines.ContinuationInterceptor`. I keep the identity check against `dispatcher` as a cheap shortcut and change nothing else in the branch. Whether a job is present has no bearing on which thread runs the work, so it should not be part of the condition. Tests should cover three cases. An empty context gets the pooled dispatcher. A context holding only a job also gets it. A context with a caller-supplied interceptor keeps that interceptor and stays otherwise unchanged.